The alarm sound for error cases (article not found, scan rejected, credit warning, order refused) is played by a helper sitting in ZipUtils, a class about zip and file handling. Sound playback belongs with the app's shared utilities, and ZipUtils should keep only its zip concerns.

Today ZipUtils.playErrorSound opens R.raw.alert as an AssetFileDescriptor and builds a MediaPlayer on STREAM_ALARM. It prepares and starts the player, then closes the descriptor inside a try block that only prints the stack trace on failure. Nothing in it relates to zip handling. The callers are BarcodeScanCallback and several paths in Act_StoreOrder: the credit status warning, the missing article after a scan, the zero-price overlay, the rejected article mismatch, the empty article list and a failed checkCanOrder. They all reach into ZipUtils just to beep.

I am deleting the method and pointing every caller at Utilitaires.playAlarmSound, passing R.raw.alert explicitly, so the same alert resource plays at each spot. This needs new imports of Utilitaires, and of R in BarcodeScanCallback. I still need to check that playAlarmSound plays on the alarm stream and copes with a failed open as quietly as the old code did. A caller test should confirm that each of these error branches still plays the alert.